The debug upload screen no longer compiles. The core library's date formatting helper and its session class now live under different names and packages, so this screen's imports and its date call point at nothing. It should build again and keep naming upload folders as it does now.

This activity builds its OSS target directory once per visit. It appends the formatted current time, a slash, the org ID from AppSession.getInstance().getOrgId(), and a final slash. The date helper it imports, DateFormatter in core.common, is now DateUtil in the same package. AppSession has moved from core.session to core.model. Other screens such as OrderListActivity and CustomSupplierDetailActivity need the same rename, and those changes are simple swaps. The renamed class keeps the format, formatDate, parseDate and addMonths names.

I fix the imports and the one format call instead of adding a compatibility shim, because the core library is changing everywhere together. I assume DateUtil.format(Long) still produces the same string as before. That string becomes part of a remote path, so if the pattern had changed, uploads would land in differently named folders. I should check this. A quick check that the directory still looks like "debug/<time>/<orgId>/" is enough.